Today the only way to get a root storage for a compound file opened from disk is for that root to own the file, so closing the root closes the file. Callers that open a file once and read several storages need the file to stay open until they close it themselves.

Right now CompoundStorage.close always ends with fs.close() in the finally block, whatever the root was built over. A root built from an already-open StorageFileSystem would therefore close the caller's POIFSFileSystem behind its back. The caller still holds a StorageFileSystem and expects to close it later through its own close(), and any later read through it would probably fail. The root needs to know whether it owns the filesystem.

I'll give CompoundStorage a private constructor that takes the POIFSFileSystem and sets an external flag, plus a static rootOf(StorageFileSystem) that reads its package-private fs field. close then skips fs.close() when external is true. Flushing to target stays as it is, since target is null here. Roots made the other ways stay unflagged and close as before. I prefer a flag to a separate wrapper class because child storages share the parent's fs. StorageFactory.open delegates to rootOf. A test should close a root from rootOf and then read again through the same StorageFileSystem, and check that the file is released only when StorageFileSystem.close is called.